The web view activity still relies on the app module's own AppUtil and SystemUtil helpers. Those helpers are being consolidated into the shared base utilities library, and this screen needs to build its user agent, including the device brand, from that library instead.

Right now ShrimpWebViewActivity imports AppUtil and SystemUtil from the app's util package. It builds a user agent string for the AgentWeb instance from several fields, and the "deviceName" entry comes from SystemUtil.getDeviceBrand(). The helpers are moving to com.ixtetor.iorder.library.base.utils as AppUtils and DeviceInfoUtils, so this activity has to stop using the old copies.

I'll use import aliases, AppUtils as AppUtil and DeviceInfoUtils as SystemUtil, so the rest of the file keeps its current names. That avoids renaming every call site in a file I only need to repoint. The one real difference is the brand call, which becomes getBrand(). I still need to check that getBrand returns the same brand value and that every other AppUtil call in this file exists with the same signature on AppUtils. SharedPreUtil stays where it is. A test should confirm that the user agent string still ends with "deviceName:" followed by the device brand.